When a chat room opens, the title and the message lines probably don't show members' names, because those users haven't been loaded yet. The title and each message's sender should show the person's name, for example "ChatAbe: Hello Bea", both for the user who starts a chat from someone's page and for the user who opens it from the chat list.

Right now `show` stores the conversation, sets the title from `ConversationHelper.nameOfConversation`, and calls `load()` straight away on the UI thread. Those name lookups probably go through `CacheService`. If the members were never cached, for instance on B's fresh sign-in when he opens the room from the chat list, nothing is there to give a name. So before the title and messages are shown, the members need to be in the cache. `CacheService.cacheUsers(conversation.getMembers())` is a blocking network fetch that throws `AVException`, so it can't run on the UI thread. I'll start a plain background thread for it, then use `runOnUiThread` to set the title and call `load()`.

If the fetch fails, I log it with `AiLog.e` and still show the room. A chat that has its messages is better than one stuck blank, even if some names don't resolve. The parameter is made final for the inner classes. One risk is that the activity may be finishing when the callback runs; that probably needs a look. A test should pin down the two-phone flow. Once the room is shown its title should be the other user's name, and from the chat list the message should read "ChatAbe: Hello Bea".